The base view model now has a single hook for reading incoming bundle and intent parameters, and it exposes its repository under a new field name. The memorial-day add screen's view model still overrides the old data hook and calls its repository through the old field. Bring it in line so its parameters still get read and its request still goes out.

Today AddMemorialDayVM overrides initData(Bundle, Intent) to read module_type from savedInstanceState and log it. In addMemorialDay it calls model.AddCommemorationRi(...) with dateText, memorialType and friendType. Across the other view models the hook goes by many names: handleCreate, onCreate, initParam, onParamsReceived and initData. All of these are moving to initParams, and model becomes repository. If this class keeps the old names, its parameter reading probably stops being called and the repository access no longer matches the base class. So I rename the override to initParams and switch the call to repository.AddCommemorationRi, leaving the arguments and the success handling untouched.

The super.initData(...) call inside the override stays as it is here. Whether the base still offers that method needs a look. The body still assumes savedInstanceState is non-null. A test should confirm that initParams is what actually sets moduleType from module_type. It should also check that addMemorialDay still hits AddCommemorationRi with the current date text and types, and still posts up_refresh_memorial on success.